When a buyer picks a picture for an image field on the billing form during checkout, from either the gallery or the camera, nothing happens. The picture never reaches the form's crop step, so it cannot be uploaded and the field cannot be filled in. A picture chosen from either source should go on to cropping and then up to the server, so checkout can be completed.

The gallery and camera pickers are started with request codes defined in ImagePicker, storageRequestCode and cameraRequestCode. Their result is delivered to the hosting activity. BillingDetailsActivity does not override onActivityResult, so the result is dropped and the billing fragment never learns what was picked. The fragment already exposes a crop launcher through getCropLauncher(), so the missing piece is in the activity: it has to forward the picture. I will override onActivityResult, call super first, and return early unless the result is RESULT_OK and billingFragment exists. For the storage code, the Uri comes from data.getData(), with a null check on data. For the camera code, the intent may carry nothing, so I read ImagePicker.INSTANCE.getCameraImageUri(). Any other code leaves the Uri null and nothing is launched. When there is a Uri, I launch the crop step with CropImageContractOptions and default CropImageOptions.

The test should configure a checkout-flagged file field and open the picker from frame_upload. It should choose the gallery option and assert that the started activity used storageRequestCode. It should then feed back a result and follow the crop output through to the upload request on the server.